The order review delivery code refers to framework and library types through short, unclear names such as ff.a_2, ff.f_2 and CoroutineExceptionHandler.Key.a. That makes it hard to read, review and keep building against the real coroutine, Hilt and navigation APIs. The error handler, like its neighbours, should name those APIs directly and keep doing exactly what it does today.

ReviewDeliveryErrorHandler extends ff.a_2, passes CoroutineExceptionHandler.Key.a to its superclass, and takes an ff.f_2 in handleException. In use, those are the coroutine context element base, its key, and CoroutineContext, just spelled unclearly. I point the class at kotlin.coroutines.AbstractCoroutineContextElement, pass the CoroutineExceptionHandler.Key companion, and type the parameter as kotlin.coroutines.CoroutineContext. The error-feedback call moves from AndroidUtilsKt.showErrorFeedback to utils.AppUtilsKt.showErrorFeedback. That helper probably has the same signature, but I still need to check it exists there and still takes a fragment and a Throwable. Behaviour stays the same: show feedback for the fragment, then hide the loading dialog.

The same renaming happens next door. HiltBaseFragment now implements GeneratedComponentManager with generatedComponent(). ReviewDeliveryNavAction extends Lambda with invoke() and pops the back stack. Every caller of e() or d() needs updating. A test should confirm an uncaught exception in the scope reaches handleException, shows the feedback and hides the dialog.